Several voice commands give wrong or misleading results. A spoken sum with a number the calculator can't read (an unconverted numeral, or an empty operand) crashes instead of giving the usual apology. The SIM-card fallback for calling a contact never reads a number. "QQ斗地主" opens QQ, and "京东音乐" opens a music player. Asking for a game that is not installed reports success. Each command should do what was asked, or clearly fail: give the apology for an unreadable sum, dial the number stored on the SIM, open the named game or app, and report false when no game matches.

The calculator path in getTheCalculatorResult3 folds the spoken expression left to right. It calls getTheCalculatorResult2 once per operator and glues the previous result2 in front of the next slice. getTheCalculatorResult2 uses Float.parseFloat, and its own comment admits that nothing catches the NumberFormatException it throws. Integer.valueOf on the jisuanIndex entries can throw the same exception. Probably only a few spoken numerals are turned into digits before this point, so any other numeral leaves text that is not a number. The exception then escapes the whole voice handler, and the user gets no answer at all.

I want to catch NumberFormatException around the whole fold loop and clear result1 there. The existing check already returns the apology text when result1 or result2 is empty, so clearing result1 is enough, even if result2 holds a value from an earlier step. I could make getTheCalculatorResult2 swallow the error and return empty entries. But the fold would then go on gluing "" in front of later slices and might produce a partial answer that looks real. Giving up on the whole expression is more honest. I also need to update the doc comment on getTheCalculatorResult2 and the comment above the final check. Other exceptions, such as a bad substring bound, are still not handled, and I'm not widening the catch for them.

The ICC ADN fallback queries content://icc/adn but reads the column named by Phone.NUMBER. The SIM provider's rows call that column "number". So getColumnIndex probably returns -1, and getString then fails or yields nothing. Reading "number" directly fixes this. The 11-digit, no-leading-zero preference stays the same. I still need to check that PHONES_PROJECTION doesn't stop the provider from returning that column.

The app-opening branches are substring tests in a fixed order. The existing comment already warns that specific names must come before general ones. QQ and 音乐 come ahead of the games and 京东音乐, so "QQ斗地主" is caught by the QQ branch and "京东音乐" by the music branch. Moving branches around in that long chain is risky. Instead I'll exclude 斗地主 from the QQ test and 京东 from the 音乐 test, so those phrases fall through to their later branches, and I'll note this next to the ordering comment. Other compound names could still hit the same problem, and I'm not auditing all of them now.

The game branches (植物大战僵尸, 捕鱼, 水果, 美团, 愤怒的小鸟, 汤姆猫, 仙战, 时空猎人, 神庙逃亡) scan installed package names by prefix. If nothing matches, they fall out of the chain into the final return true. That reports a launch that never happened. Each of these loops should return false after the scan, and the comment on the first one should say so. Branches with an explicit fallback are left as they are.

Tests should check these cases. An expression with an unconverted numeral returns the apology text instead of throwing, and a clean expression like "6除2加1" still folds as before. A SIM-only contact yields its stored number. "QQ斗地主" does not open mobileqq, and "京东音乐" does not start kugou, while plain "QQ" and "音乐" still do. A requested game that is not installed returns false.